The moment API client, like several interfaces it works with, spells its suspend signatures with opaque types. Continuations are typed as u10, and the intercept step in awaitMomentInfo goes through c30.e. These names say nothing about what they are. Anyone reading or calling these methods from Java has to guess that u10 is a coroutine continuation. The client should use the standard Kotlin coroutine types, so the signatures read plainly and line up with the other moment and video interfaces that use the same types. Behaviour must not change.

Six public methods on ZebraVideoCommonShowApi take a trailing continuation parameter and return Object: getShareInfo, getCreateMomentDialogConfig, getTimeConfig, fetchClipBoard, fetchMomentInfo and awaitMomentInfo. Each one returns null when `service` has not been set. Today the continuation is typed u10<? super T>. This is the standard suspend-function calling convention, with the result or a suspension marker returned as Object, but under a name that reveals nothing. awaitMomentInfo builds a CancellableContinuationImpl from c30.e(continuation) with mode 1. It calls initCancellability before enqueueing a DeferredCallback, so that cancelling the coroutine can cancel the call.

The underlying problem is readability and consistency. From the way it is used, u10 is almost certainly kotlin.coroutines.Continuation. c30.e, wrapping a continuation before it is handed to CancellableContinuationImpl, probably corresponds to IntrinsicsKt.intercepted. I want to be confident of that mapping before relying on it. If c30.e did something other than intercept, swapping it would change the dispatch of the resumed coroutine. The usual shape for suspendCancellableCoroutine is exactly intercepted(continuation) followed by initCancellability, which matches this code, so the mapping holds.

The alternative the code suggests is to leave u10 and c30 in place and add comments or type aliases. Java has no type aliases, and comments would leave the signatures just as opaque to callers. Using the real types directly is the only way the signatures document themselves. It also lets this file line up with IZebraVideoEntryOpenHelper, MomentServiceApi, CapsuleService and the other interfaces, which are moving to Continuation and Unit. Mixing old and new names would make overrides and delegations harder to check.

Related work has to land together. Interfaces that pass continuations through need the same types, or their implementations will not match. That includes the entry-open helper delegating getCreateMomentConfig and getClipBoardMessage. Where dw4 stands for the unit result, it becomes kotlin.Unit. In MomentServiceApi, ny1.g becomes Intrinsics.checkNotNullParameter. Imports of u10 and c30 must go from this file. I still need to check whether any remaining callers or implementers elsewhere reference u10 and would break. Nothing about the null-service early returns, the callback wiring or the ordering of initCancellability before enqueue should change.

For testing, compile checks carry most of the weight, since this is a type-level rename. Behaviourally, I would pin down three things. First, every method returns null when no service has been initialised. Second, awaitMomentInfo resumes with the callback's result on the intercepted dispatcher. Third, cancelling the awaiting coroutine cancels the enqueued call. If the intercept mapping were wrong, a test asserting resumption on the expected dispatcher would catch it.